In the order list parser, the loop that reads each order uses the names tempCxJsonNode and tempCxJsonNode1 for the "order" array and the current element. These names say nothing about what the nodes hold, so the parsing is hard to follow, and confusing the two is easy. The variables should be named after what they represent, with parsing behavior left exactly the same. The index page parser should get the same kind of cleanup.

OrderListParse takes the "order" array from mCxJsonNode and walks it by index. For each element it builds an Order and fills orderid, consignee, time and status with GetValue. It sets totalprice to "￥" plus the formatted GetDouble("totalprice"). It then reads the "name" array of plain strings by index. All of this goes through tempCxJsonNode and tempCxJsonNode1, where the only difference between the array and the element is a trailing digit. I am renaming them to orderNodes and orderNode, so the plural is the collection and the singular is the element in hand. nameCxJsonNode already says what it is, so I leave it alone.

This is a rename only. I am not extracting a helper or reshaping the loop, because I want a change that clearly cannot alter parsing. I am also not adding null checks around getArray or GetSubNode, since that would change behavior. I need to update every use inside the loop body, including the getArray("name") call and any uses further down, so no stale reference is left behind. IndexParse gets the same treatment with arrayNode and itemNode, which fit there because it reuses one pair of variables for the special, bland and product arrays. A parse test on a sample response should confirm the Order fields, the "￥"-prefixed price and the name list come out the same as before.